The playback view has fallen out of step with the editor and renderer it drives. Those classes now use clearer names for updating a data source, for starting an asynchronous prepare, and for the renderer's info-listener interface, so the view no longer compiles. It needs to call the current API with its existing behaviour unchanged, so that playback, source updates and info callbacks keep working.

Right now `EnhancePlaybackView` calls `editor.updateSource(...)` while holding its update lock, calls `editor.prepare(...)` with the autoRepeat, aspect-ratio, fps, decoder-size, audio-config and square flags, and registers a `SurfaceRenderer.InfoListener`. The editor and renderer use the clearer names `updateDataSource`, `prepareAsync` and `SurfaceRenderer.OnInfoListener`, and the related model and transition code is being renamed in the same spirit. I could keep the old method names as aliases inside the editor, but that would leave two names for each operation. The new name `prepareAsync` also says what the view already assumes: its comment notes that `preparing` is only set to mark the start, and `prepared` turns true later in `onPrepared`. So I'll point the view's call sites at the new names.

Only the names change. The arguments, the pause-before-update step and the return value of the update call stay the same. The finally block that drops an object from sources only when its id differs, or when it is a plain removal with no oldObject, also stays as it is. The anonymous listener's `onInfo` signature has to match the renamed interface. Other users of `TimelineEditor` or the renderer listener probably need the same rename, which still needs a look. A test should check that updating a source returns the editor's result, that prepare leaves `preparing` true and `prepared` false until `onPrepared`, and that info events still reach `infoListener`.